Journal carousel cards sometimes show the wrong "continue reading" text after scrolling. Once a card has been shown in a different state, a recycled card that later displays a normal article keeps that state's text instead of the usual label. Every normal article card should show the standard continue-reading label.

When the holder binds a normal article, it turns interaction back on with enableDisableView(true) and makes textGradient and continueArrow VISIBLE again. That reset implies another binding path, probably a placeholder, loading or disabled state, that hides them. That path probably also rewrites continueReading's text. The normal bind never sets that text back, so a recycled holder keeps whatever the last state left there.

I will keep the label the layout starts with by reading continueReading.text once when the holder is built, before any bind changes it. The normal bind then restores it next to the visibility resets. Reading it from the inflated view means I don't hard-code a string resource, and it follows whatever text and locale the layout gives. A test should bind a holder in the other state, rebind it with a normal article, and check that continueReading shows the layout's original label.